The JSON adapter classes mark their overridden methods with trailing comments that name an unclear type, and different adapters name different types for the same base class. These comments mislead readers and should be dropped, with adapter behaviour left exactly as it is.

In SpotifyAlbumResponseJsonAdapter, toString, fromJson and toJson each carry an @Override annotation followed by a comment pointing at "unnamed.ab2". Every adapter here extends JsonAdapter, yet several other adapters such as PhotoJsonAdapter and MatchJsonAdapter point at "unnamed.lw1" instead. The two labels cannot both describe the same parent. That suggests the comments name nothing useful and can send a reader looking for a type that is probably not there.

I could rewrite each comment to name JsonAdapter, but @Override already makes the compiler check that a matching supertype method exists, so a comment adds nothing. I will delete it everywhere, across every adapter that carries it, and leave the bare annotation. Nothing executable changes. toString still returns "GeneratedJsonAdapter(SpotifyAlbumResponse)", and the read/write logic is untouched. No new test is needed. The build still has to compile, which confirms each @Override still matches a method on JsonAdapter, and the existing adapter tests should keep passing.